Our URL helpers can be called in only one style. `getArticleId` and `getCategory` are extensions on `String`. `isParameterSupportedUrl`, `isMarketsUrl`, `isEditionsUrl`, `isPrivacyUrl` and `isEpaperUrl` take the URL as an argument. Call sites across the app mix the two styles, for example `getArticleId(url)` in the web front view model, and the mismatched calls do not compile. The same split exists in the keyboard, margin and filter-list helpers.

Each of these helpers should work both as `url.helper()` and as `helper(url)`, with exactly the same result, including `false` for a null URL. Existing callers must keep working unchanged.

Today `String.getArticleId()` and `String.getCategory(categories)` exist only as extensions, so a plain call like `getArticleId(url)` finds nothing to resolve to. The `is…Url(url: String?)` predicates are the reverse: they are plain top-level functions that null-check the argument with `url?.let { … } ?: return false`, so `url.isEpaperUrl()` does not resolve. I could rewrite every caller to one style. But the callers are spread over several view models and renderers, and the same mismatch shows up in the other helper files. A thin second form per helper is smaller and less likely to break callers I would otherwise have to hunt down.

The second form has to delegate to the existing body, not copy it, so the regex and `isGlobalUrl` logic stays in one place. The catch is the JVM: a top-level `fun String.getArticleId()` and a `fun getArticleId(url: String)` in the same file both compile to a static `getArticleId(String)` on the file class, which clashes. Each new overload therefore gets its own `@JvmName`, while Kotlin callers keep using the natural names. Java callers, if any, would see the new forms under those JVM names, which I should keep in mind.

I need to check overload resolution so neither form calls itself. Inside `String?.isEpaperUrl()`, the call `isEpaperUrl(this)` passes one argument, so it binds to the parameter version. `url.getArticleId()` binds to the extension, since the plain version is not an extension. The extensions on predicates use a nullable receiver to match the `String?` parameter. `getArticleId` and `getCategory` stay non-null. A test should assert that both forms agree for valid, invalid and null URLs, and that null gives `false`.